The saved-results database helper leaves cursors open after reading rows, and one lookup also leaves the database open. Over time this leaks resources and may trigger warnings or failures. Every read path should release what it opens once the data has been copied into the result.

In SavedResultsDataBaseHelper, three read methods query the database and copy columns into a result object. The first builds a slash-joined string from the result and closes neither its cursor nor its database. The second returns the populated result object and never closes its cursor. The third walks every row into a list and closes the database but not the cursor. Android warns about cursors that are never closed, and repeated lookups keep these resources held longer than needed.

My fix is to close each cursor right after its last getString call, before the return. For the string-building method I also close the database, as the list method already does. In the method that returns the object I only close the cursor. I still need to check how that method gets its database, because the handle may be shared with callers. In the list method the cursor has to be closed before the existing db.close().

Baseis_Fragment has the same cursor problem, so I close its schoolsCursor as well. There I also close the helper on the exception path. A test should check that repeated saves and loads still return the same fields. That includes the slash-joined string, which is built only from values already copied out, so closing the cursor first is harmless.